On the OTP screen, tapping Resend also runs the Try Again logic, so a single tap can trigger a second verification request. Repeated taps can also leave several countdowns running at once, and they fight over the resend label and button. Resend should do one thing, with one countdown.

In the click handler, the btnResend case calls resendCode() and then falls through into the btnTryAgain case, because it has no break, and the comment marks the fall-through as intended. That case checks resendToken and may call sendVerificationCode(), so pressing Resend can start a fresh verification on top of the resend. Separately, the countdown setup disables btnResend and assigns a new CountDownTimer to countDownTimer without stopping the one already there. Any earlier timer keeps ticking, updating the label and eventually re-enabling the button through its own onFinish.

I'll end the Resend case with a break so that it only resends. Before creating the timer, I'll cancel any existing countDownTimer. That is simpler than tracking whether a timer is running. Cancelling a timer that has already finished is harmless, and the null check covers the first run. Tests should pin down two things. One Resend tap must make no sendVerificationCode call. Starting the countdown twice must leave only one timer driving the label and the button.